PlayerActivityN is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, dialog buttons are matched as -1 and -2, the progress layout is hidden with setVisibility(8), and API level checks copy Build.VERSION.SDK_INT into a local misleadingly named perms and compare it with 23. Comments exist only to explain what these numbers mean. This makes the permission and save flows hard to read and easy to get wrong. The class should read in terms of the named Android constants, with behaviour left exactly as it is today.

Right now PlayerActivityN leans on raw integers everywhere it talks to the framework. In onRequestPermissionsResult, the map of four permissions is seeded with 0, and each entry is tested with != 0. checkPermissions compares each ContextCompat.checkSelfPermission result against 0. The rationale dialog's listener switches on -1 and -2. onPostExecute in the download task calls setVisibility(8). Every click handler (ringtone, notification, contact, alarm, and the one that builds ringtoneFile) declares int perms = Build.VERSION.SDK_INT and tests perms >= 23. Several comments exist only to decode these numbers: "0 is PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", "8 is View.GONE".

The cause is simply that the literals carry no meaning on their own. The local named perms is actively misleading because it holds an API level, not permissions, and it sits next to code that really does handle permissions. I want the code to say what it means so the explanatory comments can go.

I'm going to replace each literal with its framework constant. That means PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, View.GONE for 8, and Build.VERSION_CODES.M for 23. The perms local gets inlined into the condition instead of being renamed. One alternative the code suggests is a private helper for the repeated SDK-and-permission preamble in the five click handlers. It's tempting, but it would change structure, and this should be a pure readability pass. Pulling the four permission strings into shared constants is the same kind of larger refactor, so I'm leaving them alone too. PackageManager needs a new import. View and DialogInterface are already used in this file.

The edge cases are about preserving semantics exactly. The numeric values of the constants match the literals, so every comparison evaluates the same. In the dialog switch, the positive case deliberately falls through into the negative case's break. Using named case labels must not introduce or drop a break there, and I'll keep the comment about the fall-through, minus the number decoding. The comment in onRequestPermissionsResult keeps its meaning: a permission left out of the request counts as granted. Only the "starts as 0" wording changes. The comment about hiding progressLayout letting stopAndExit finish the activity stays, minus the View.GONE explanation. The @SuppressWarnings("deprecation") on the ringtone click stays where it is.

This is part of a wider sweep of the same kind. Start_Page gets PERMISSION_GRANTED and VERSION_CODES.M, plus PERMISSIONS.length in place of its hard-coded 4. MyApplication gets Context.MODE_PRIVATE. ContactListActivity gets LinearLayoutManager.VERTICAL. List_Ringtones gets android.R.id.home and Request.Method.POST. Those are handled in their own files. Here I only need to keep the style consistent with them. Any other place in this class that still uses a magic number probably deserves a look afterwards.

Since behaviour must not change, the tests are regression checks. Denying any one of the four permissions should still lead to the toast or the rationale dialog as before. Tapping the positive button should re-run checkPermissions, and the negative button should do nothing. A finished download should hide the progress layout so stopAndExit can finish the activity. On API 23 and above, each click handler should still go through checkPermissions and Settings.System.canWrite. Below 23 it should take the install-time path.